The formation screen lists every outfield player as a substitute, including the ones already placed in the formation rows. Substitutes should contain only the players left over after the rows are filled, so no one appears both on the pitch and on the bench.

In the branch that finds the goalkeeper, the goalkeeper is removed from `players` and all remaining players are copied into `substitutes`. Only after that does the row split run, taking players off the front of `players` with `removeAt(0)` as it fills `result`. By then `substitutes` already holds everyone, so the `Triple` posted to `formationData` repeats the row players as substitutes. The comment there even records this behaviour.

Rather than moving the fill, I narrow `substitutes` once the split is done: `retainAll(players)` keeps only the players still in `players`, which are the leftovers. I place it after the if/else so it covers both branches. Whether the other branch adds anything to `substitutes` still needs a look. `retainAll` keeps the original order, but it compares with `equals`, so two equal player entries would both stay or both go. I update the comment to match. A test should check that no player in `result` or the goalkeeper appears in `substitutes`, and that every leftover player does.